The watermark camera test's "no location fix" case is unreliable. Clearing the saved location alone does not ensure the camera shows "定位失败", because the main screen's still-running location client can supply a new fix. The test should truly start with no location available.

Today the test calls LocationSPUtil.deleteAll(app), starts WaterMarkCameraActivity from main, and expects camera_wm_address to read "定位失败". Wiping the stored fix is probably not enough. The main screen's location client keeps ticking, and if the shadowed LocationManager still holds a last known network location, that client can write a fix back. The camera would then show an address instead of the failure text, so the assertion depends on timing or on earlier setup.

I want the condition to be watertight, not just working by luck. So I get the LocationManager from app's LOCATION_SERVICE, clear its last known NETWORK_PROVIDER location through the Robolectric shadow, and only then delete the saved data. The order matters: clearing the source first means nothing can refill the store. A comment records why both steps are needed. It still needs checking whether other providers, such as GPS, feed the client too. If they do, they need clearing as well.